The photo gallery breaks when Android rebuilds it after a rotation or when the app process is restored. The content, its content type and the context are only ever set through setter calls, and a rebuilt fragment gets none. So the adapter starts with nothing to show, and the cast to MainActivity in setUserVisibleHint meets a null context. The gallery should come back showing the same content and type, and free rotation on phones should keep working, without callers changing how they set it up.

Right now mContent, contentType and mContext are plain fields. They are filled by setContent, setContentType and, probably through the base class, a setContext call. onCreate only calls init(). When the system recreates the fragment through its no-argument constructor, all three fields are null. The view setup then passes a null content straight into GalleryAdapter and reads mContent directly. setUserVisibleHint also casts a null mContext to MainActivity, so free rotation is never enabled on a phone after a restore.

The arguments Bundle is what the system hands back to a rebuilt fragment. So I want setContent and setContentType to also write their values into the arguments, creating the Bundle if none exists yet. onCreate then reads "content" and "contentType" back from it. This keeps the existing setters as the public API, so callers do not change. It also relies on Content being Parcelable. For the context I take getActivity() in onCreate rather than persisting anything, since the host activity is what the cast in setUserVisibleHint expects anyway. Whatever setContext supplied gets overwritten there.

One constraint follows: the setters must run before the fragment is created, and before it is added, because setArguments cannot be called after that. I am updating the comment near the adapter setup to say "before the fragment is created" and rewording the cast comment in setUserVisibleHint to match. The other fragments get the same treatment, while the dialogs are instead closed when the system rebuilds them. A test should rotate the device with the gallery open and confirm the same content and type are shown afterwards. It should also confirm that becoming visible on a phone still enables free rotation.